The resource bank registers each loaded picture as a Sprite, but Sprite is about to become an object that wraps a drawable image and gives it a screen position. Cached art should not carry a position that every user of the same entry would share, so the bank needs to hold and return plain drawable images instead. Image loading should also report through the input handler that now drives this stage, not the load screen. Load errors should go to the Debug log. Loading order, the step count and the empty-on-failure behaviour should stay as they are.

Right now loadImages takes a LoadScreen. It calls setProgressMax(29) once, then creates 29 images one after another and calls advanceProgress after each. Only when every file has loaded does it register them: single images go into the sprites table wrapped as Sprite, and sheets go into the frames table as SpriteSheet. The first IOException skips everything that remains. It is logged through Logger, and the tables stay empty. getSprite boxes the id into an Integer, casts what it finds to Sprite, and returns null for ids that were never registered.

The need comes from Sprite changing meaning. It is becoming a positioned wrapper around an image. If I left the bank as it is, every lookup of, say, id 3 would hand out the same object with one shared position, and two dishes on screen would move each other. A separate class that only holds an Image and can report width, height and draw itself at a given x,y fits what the table really stores. So every sprites.put wraps in that class, and getSprite casts to it and returns it. I am not folding a position into the cached objects, and I am not copying a fresh Sprite on each lookup. Either one would make the shared table hold per-use state, or would allocate on every get.

The listener moves from LoadScreen to InputHandler. I map the calls onto what that interface offers: onSelect receives the maximum of 29 once, and onCancel stands for one progress step after each file. Those names read oddly for progress reporting, and it is unclear why they were chosen. I still need to check that whatever implements InputHandler for the loading stage really treats onSelect's argument as the total and onCancel as an increment. If it does not, the bar will be wrong or the stage will exit early. The count stays 29, matching the 29 createImage calls, so the comment warning to keep them in step still holds. The error path switches from Logger.log to Debug.log with the same message text.

The edge cases stay where they were. A failing file stops progress at the number reached so far, and it leaves both tables empty, not half-filled, because registration still comes after all loads. getSprite still returns null for unknown ids and for every id after a failed load, so callers that drew without checking behave as before. Ids used by the frames table, such as 49 for the 7x7 font sheet, are still not found through getSprite.

Other code has to follow. Anything that stores the result of getSprite in a Sprite variable, or calls the old Sprite methods on it, will stop compiling and needs to move to the new type. It probably also needs to wrap the image in the positioned Sprite where it wants a location. Whatever calls loadImages has to pass an InputHandler now. I need to confirm that Debug exists with a static log(String) and that it takes the place Logger had.

A test should load with a recording InputHandler and check that onSelect is called once with 29 and onCancel exactly 29 times. It should check that getSprite(3) returns the new image type, with width and height equal to the dish image, and that getSprite for an unregistered id returns null. With one resource missing, it should check that both tables stay empty, that the handler saw fewer than 29 steps, and that the message starting with "Error loading resource:" went to Debug.